The tag detail header does not compile against the current base item view and generated activity builder APIs. It still overrides the old bind hook and calls the obsolete static factory on the tag description activity. It needs to build again so the header renders and its tap still opens the tag description page.

TagDetailHeaderView extends BaseItemView and overrides onBindItem to set a white background and cast item.getData() to TagDetailInfo. When a tag has no location, the click handler builds an Intent with TagDescActivityV3_.intent(...), chaining tagDesc, tagName and tagAvatar. Other views in the project are moving from the static intent(...) factory to intentBuilder(...), for example NewFriendsActivity_, ProBrandActivity_ and TagListActivity_. So TagDescActivityV3_ probably exposes only intentBuilder now. The binding hook in BaseItemView is probably named bindData3 now, since this override has to match it.

The fix is a rename in two places, with the body left alone. I override bindData3 and call TagDescActivityV3_.intentBuilder. The chained setters after it stay unchanged, and I still need to confirm they exist on the builder. The null checks on contextRef stay, as does the branch that sends tags with a location elsewhere. A test should bind a TagDetailInfo item and check that the background is white and the fields are filled. It should also tap a tag without a location and check that the intent targets TagDescActivityV3 with the desc, name and avatar extras.